The version screen decides whether to show the update button by stripping the dots from both version strings and comparing what is left as integers. With that, "1.0.10" becomes 1010 and "1.0.9" becomes 109, which happens to be right, but "1.1" (11) sorts below "1.0.9" (109), so a real update stays hidden. Versions should be compared part by part, so that each number in the string counts in its own place.

Right now VersionActivity, inside the runOnUiThread block, runs Integer.valueOf on mNewVersion and mNowVersion with every "." removed. It compares the two numbers that result. A part with more digits moves everything before it up a place. So the outcome depends on how many digits each part has, and versions with different numbers of parts ("1.1" against "1.0.9") come out wrong. I plan to split both strings on "\\.". Then I walk up to the longer length and compare each pair with Integer.compare, counting a missing part as 0, so "1.0" equals "1.0.0". I stop at the first part that differs. The button shows only when that difference is greater than zero.

A non-digit part still throws NumberFormatException from Integer.parseInt, just as before. I keep that behaviour and update the comment to say so. A test should check that "1.0.10" is newer than "1.0.9", that "1.1" is newer than "1.0.9", and that versions which differ only by trailing zeros show no update button.